The loading-ads exit animation listener is built on an unclearly named listener interface and on generic task helpers picked by magic numeric codes, so nobody can tell what runs when. It should be a plainly typed Lottie composition-loaded listener that fades the view out and then hides it, and it should not be visible outside its module.

Right now `LottieExitListener` implements `f0_2` and overrides `a()`. It resets visibility and alpha, then animates the view to zero scale and zero alpha over 1000 ms. The end action is `AnimationTask(this, 6)` and the start action is `StartActionTask(4, this, fragment)`. Each behaviour depends on an integer code inside a shared class, so I have to trace those classes to know what happens. I'll implement `LottieOnCompositionLoadedListener.onCompositionLoaded(composition)` directly. For the end action I'll use a small dedicated runnable whose only job is to hide the Lottie view. That is clearer than reusing another switch-on-code task. Marking the class `internal` keeps it out of the public surface.

I'm dropping the start action, so I still need to confirm what code 4 did with the fragment. If it mattered, that work has to live somewhere else. After this change `fragment` is probably unused, which I should check. Every place that registers this listener, and the new runnable class, need updating too. A test should check that the animation reaches scale and alpha 0 over 1000 ms, and that the view ends up hidden even if it started hidden.